The invite confirmation screen no longer compiles against the current shared APIs. It still imports the rich-text helper from its old package and passes it a fragment argument the helper no longer takes. It also calls the image loader and the shimmer layout through short, opaque method names that the current versions don't expose. The screen should build again and behave as before. The header, cover and avatar images should load with their transparent placeholders, pending loads should be cancelled when views reset, the shimmer should start on error, and the redeem button should keep its rich-text label.

Today the invite confirmation fragment talks to three collaborators through names that don't line up with the rest of the login code. It imports getRichText from a bare formatting package and calls it with the fragment itself as the first argument. It drives the image loader from AppDependencies.imageLoader() through one-letter methods. It uses c to cancel a pending request on a view, l to start a load from a resized URL, j to set a placeholder colour and f to push the result into a target view. On the error path it also calls c on the ShimmerFrameLayout. From how they are used, these letters map clearly onto cancelling, loading, placeholding, binding into a view and starting the shimmer. But the names are unreadable, and they presumably no longer resolve.

The sibling login screens are moving to the same settled API. Another login fragment is switching its getRichText import to app.formatting, and the form-field types are being renamed to Error, Success, Next and Go. So the cause here is drift, not a logic bug. This file should follow the same move, with no local wrapper or alias layer to keep the old letters alive. A shim would only hide the mismatch and leave this one screen speaking a dialect nobody else uses.

The mapping I intend is mechanical. c on the loader becomes cancelRequest, l becomes load, j becomes placeholder and f becomes into. On the shimmer container, c becomes startShimmer. For the rich-text call, I switch the import to app.formatting.getRichText and drop the leading fragment argument. The helper now takes just the string resource and a RichTextSpanProvider built from requireContext(). I should confirm that new signature when I touch it, so I'm not guessing about overloads.

Behaviour must not shift while renaming. Every image still loads right away when the view is measured: width and height above zero and no layout pending. Otherwise it waits for one layout pass through a listener that removes itself on its first call, so each listener triggers exactly one load. The header and the school avatar keep R.color.transparent as their placeholder. The cover and the course avatar stay without one. Covers keep sizing with fitHeight and avatars with fitWidth.

The reset branches matter most. A stale load must never land on a hidden view, so each cancel has to stay exactly where it is:
- the header image, before its resource is cleared;
- the school avatar in the course branch;
- the course avatar in the school branch;
- all three image views in the fallback branch.

The error path still starts the shimmer after clearing the buttons and their listeners.

Nothing else in this file needs touching. I should still check that no other caller in the module uses the old getRichText import or the one-letter loader methods, because those would fail the build the same way. A compile of the module is the first check. Beyond that, a UI or instrumentation test on this screen should assert a few things. A course invite ends with the school avatar gone and the course avatar visible. A school invite ends the other way round. An invalid invite shows the error message with the shimmer running. The redeem button carries the confirm_invite_redeem text. A test with an image loader fake that records calls would also check that cancelRequest is issued for the hidden views, and that load and into run exactly once per view even when the view is not yet measured.